The screens test only checks that opening the certificate info screen while logged out sends the user to login and closes the screen. Nothing covers what happens once a user is logged in. The objection-handling screen and the QR code download screen are not covered at all. I want the test to cover three more things: the certificate screen stays open and shows the holder's Chinese name after login, the objection screen opens with its expected title, and the QR download screen opens without closing itself. Without this, regressions in these simple screens go unnoticed.

Today certInfoWithoutLoginOpensLogin sets up CertInfoActivity with no session. It asserts that the next started activity is LoginActivity and that the certificate screen is finishing. That pins down only the gate, not what the screen shows once the gate is passed. ReportObjectionDealActivity and DownloadQRCdoeActivity, which keeps its odd spelling, are never set up in this class. A crash or an early finish in either one would not fail any test.

I'd rather extend the existing test than add separate ones, and rename it to say it covers both the gate and the static screens. The logged-out case has to run first. Then I save a login through SharedPreferenceManager.saveLogin with a token and an empty UserInfo, and set up CertInfoActivity again. It should now not be finishing, and mine_cert_info_cn_tv should read "张三". That name probably comes from fixed content in the screen and not from the empty UserInfo, so I should confirm where it is set. Saving the login through the real preference manager is better than mocking the check, because it exercises the actual gate. Order matters: if the login were saved first, the gate assertion would fail.

For the objection screen I compare its title, using the class's existing title helper, with the home_credit_report_objection string. For the QR download screen the only guarantee I want is that it stays open after setup. I need to add imports for assertFalse, SharedPreferenceManager, UserInfo and the two activities.